The network settings screen can crash with a null pointer error when the background service is not connected. This happens in the delayed refresh after loading data, and also when the service is disconnecting. The screen should skip service-dependent work instead of crashing.

In SettingNetworkFragment, a Runnable calls loadData() and then reads mRefService.mEboxJNIBinder.mControllerLoginModuleManagement.isNetworkErr() without checking mRefService. onServiceDisconnecting also uses mRefService directly to disconnect the sigNetworkGetResponse and sigNetworkSetResponse receivers. The Runnable can run after the service reference is gone, and onServiceDisconnecting may be called when no service was ever bound. In either case mRefService is probably null, and the fragment throws.

The fix is a null check on mRefService in both places. In the Runnable I add it to the existing condition, so loadData() still runs and only the delayed sendMessageDelay(1, 300) is skipped when there is no service. In onServiceDisconnecting I return early, since with no service there are no receivers to disconnect. I am not guarding the inner fields such as mEboxJNIBinder, because the case the task describes, no connected service, is about mRefService itself. Other uses of mRefService in the fragment still need a look. A test should run the Runnable and call onServiceDisconnecting with mRefService null, and check that neither throws.